The client-side flag-logo code is hard to read because its local names say nothing. This covers the logo editing screen, the status screen, the nameplate rendering, and the two flag-logo network packets. In the logo editor the parsed string is called temp and its pieces tempArray. The visibility bar's corner is xx1/yy1. The packets store the logo in a field called name. I want these renamed to say what they hold, and the redundant casts in the mouse-area check dropped. Behaviour, including the wire format, must stay exactly as it is. Future fixes to logo parsing and hit-testing should be easier to get right.

In the logo editing screen the constructor reads the player's capability. It stores the visibility flag and takes the flag logo string. If the string contains a dash, it splits on "-". When there are more than two pieces, it turns each of the first three into an index, but only if that piece exists and NumberUtils says it is creatable. The click handler m_6375_ builds the visibility bar rectangle from f_96543_ / 2 - 74 and 245, with size 148 by 20, and tests it with isMouseOverArea. That helper compares the double mouse coordinates against int bounds, each wrapped in an explicit (double) cast. The bounds are inclusive on the low edge and exclusive on the high edge.

Nothing here is broken. The issue is naming. temp and tempArray hide that the string is an encoded logo and the array holds its three parts. xx1/yy1 give no hint that they have to match the bar drawn in m_88315_. I will rename them to flagLogo, logoParts, barX and barY. That keeps the names close to the existing comments, which already talk about the bar and the parts. I am leaving the A/B/C fields as they are. Renaming them would spread into rendering code and would be more than a local cleanup.

For isMouseOverArea I am dropping the casts instead of rewriting the comparison. I first check one thing: pX + pWidth is an int sum, and comparing it to a double widens it the same way the explicit cast did. So the results are identical. The int addition could overflow in both the old and new form, so nothing changes there either. The >= and < operators stay exactly as they are.

The same rename pattern goes into StatusScreen and ClientForgeEvents: temp to flagLogo, plus descriptive names for d0, f, str and i. It also goes into both flag-logo packets, where the name field becomes flagLogo and sp in playerChanged becomes player. In the packets only Java names change. The read/write order (string, then UUID in the client-bound packet) and the handling stay the same. Callers that construct these packets need a quick check, but since the constructor signatures keep their types, nothing should break.

Tests should pin down behaviour that must not move. "1-2-3" yields indices 1, 2, 3. "1-x-3" leaves the middle index at 0. A string with fewer than three parts leaves all indices at 0. isMouseOverArea counts x = pX as inside and pX + pWidth as outside. A packet should round-trip its logo string and UUID.